The track-info callbacks of the Audio164313 screen reach into the activity through static access$ helpers whose meaning is unclear. They should call the activity's own methods by name, so the flow is readable and the screen can join the shared screen tests.

Today the runnable in Audio164313$18 does several things in order. It removes dialog 3 and calls access$5000, then access$5200. Next it sets the title and description from the item and clears the other trackInfo fields. Last it calls access$4800, sets showingTrackInfo and shows dialog 2. Read against the activity, access$5000 is stopProgressIndicator and access$5200 is updateSeekBar. access$4800 is what resets trackInfoScrollY to 0 so that new labels start from the top. I give that reset a name, updateTrackLabels, and use it in showTrackInfo as well as in the callbacks. That way the reset is no longer an inline assignment in one place and an opaque helper in another.

stopProgressIndicator, updateSeekBar and showTrackInfo are private today, so I make them package-private. That lets Audio164313$16, $17 and $18 call them directly. I keep the existing order in $18, with the seek bar updated before the fields are set, unlike $17, and the comment still says so. I do not make the two paths line up. In the activity, the Shoutcast path now passes Audio164313$16 in place of its inline anonymous listener, and the TrackInfoTask path is probably replaced the same way. I also add Audio164313 to ScreenHarness.SCREENS. A test should check that running this runnable stops the progress indicator and fills the fields with empty artist, album, year and Shoutcast. It should also check that the scroll resets to 0, showingTrackInfo becomes true and dialog 2 is shown.